The custom field views still cast every findViewById result explicitly, even though the generic findViewById already infers the target type. These redundant casts add noise and trigger lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In applySetting, CustomSpinnerFields binds title, spinner, required, layoutSpinner and errorTv with explicit casts to TextView, Spinner and LinearLayout. viewSpinner is already bound without one. With the generic signature of findViewById, the return type is inferred from the field's declared type, so each cast is redundant. The result is the same object and the same runtime check. The same pattern shows up in HomeMenuItem.setupId, in the local LinearLayout in FilterTextFields, and in BidTextFields, where edit is rebound to edit_bid_text. So I'm cleaning those up together rather than suppressing the lint warning.

One thing to watch is that inference only works when the target type is explicit. Assignments to fields or typed locals are fine, but a lookup passed straight into a method call or chained would still need a type. In BidTextFields, dropping the cast leaves the EditText import unused, so that import goes too. Behaviour should not change. A quick check that each view still inflates and binds its children is enough.